The vehicle ABM screen (ABMDeVehiculo) still uses form-panel and grid calls that the other ABM screens, such as Docente and Alumno, have moved away from. Saving a new or edited vehicle, reporting errors and success, the row actions on the license and accounting-account grids, and the insurance-agency search field all depend on those older calls or on an oddly named helper class. The screen should create, edit, search and delete exactly as before, and it should follow the same persistence, messaging and grid-action conventions as the rest of the framework so that it keeps building and behaving consistently.

Today the create and edit dialogs in ABMDeVehiculo let the modal panel do the work. They call cargarParaPersistir or cargarParaPersistirModificaciones, then nuevaEntidadPersistente or editarEntidadPersistente. Errors go to errorAlCargarParaPersistir or errorAlActualizar, and success goes to confirmarGuardado or confirmarActualizacion. The other ABMs now build the request themselves. Docente, for example, sends a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO through Fachada.invocar, using the entity that the field configuration produces. I'll do the same here. configuracionDeCamposParaElFormulario.generarVehiculo(...) gives me the VehiculoDTO, which goes out with configuracionDeCargaParaPersistir. The callbacks report through mostrarErrorPorExcepcion and mostrarMensajeDeExito. The success path doesn't change: it shows the same dictionary messages, closes the panel, and works with the entity the server returns, not the form instance. I need to check that generarVehiculo handles both a fresh nuevaEntidad and an existing atributoParaVehiculo, because both paths now depend on it.

The insurance-agency field is built from ABMDeVehiculo$12, a class whose name is unclear and which I can't maintain in place. I'll replace it with an anonymous CampoDeEntidadConColumnasADemanda<EmpresaDTO> that overrides recargarDatos, following the pattern the Alumno screen uses for its Actividad field. The typed text feeds the ConfiguracionDeCamposDeEmpresaDTO constructor, a nombreDeFantasia filter, and the general search text. Those criteria are joined with OR and loaded in BASE mode with children. The method raises the loading state before the call. On success it sets the suggestions, opens the list, reports success and calls cargaCompleta(false). On failure it shows the error, calls cargaCompleta(true) and reports the error state. One thing I'm unsure about: the search text comes from getSuggestionBox().getValue().toString(), and a null value there would throw before any request goes out. That deserves a look and should not be left to chance.

The two embedded grids, licenses and accounting-account configurations, still style their header cells by hand in redibujar. They loop over the header rows and columns using nizkor resource classes. The framework grid now styles its own header, so I'll drop those loops and keep only the reset of the panel height to 100%, since a redraw still resets it. Row actions currently come from onClickEnFilaEspecial with a TipoDeAccionDeFila switch. I'll expose them through generarArrayListConAccionesPorCeldaParaMostrarEnLaColumnaAcciones as ActionIcon entries named "VISUALIZAR" and "BORRAR", and dispatch in clickEnCelda by switching on getNombre(). The names have to match the case labels exactly or a click does nothing. I'm giving both icons IconoDeGrilla.GEAR for now, which means the two actions look the same, so that's worth revisiting.

After a confirmed delete, the rows were removed with getColeccionDeDatos().remove(...). I'll use quitarElemento instead so the grid keeps its own bookkeeping consistent, and then call redibujar as before. The grid still isn't reloaded from the server.

The PDF hook, crearVistaParaPDF, will call generarPDF(objeto) in place of onVistaPDFPExportarAPDF. That means the imprimir flag is no longer passed on, and I should confirm that printing still behaves as expected.

Imports need extending for the Empresa field configuration, the load-configuration helpers, CriterioPuntualDeBusqueda, DatoString, ActionCell, ActionIcon and IconoDeGrilla. For tests, I'd pin down a few things. Creating and editing a vehicle should send a PERSISTIR request built from generarVehiculo and show the success message. A failure should go through mostrarErrorPorExcepcion. Typing in the agency field should issue an OR criterion search and always finish its load state. Each grid should show both actions, and BORRAR should remove exactly the confirmed row after the server answers.